The in-process test server that runs the web app for integration tests gives tests only an HTTP client for its /api. Tests have no way to reach beans inside the running app's Spring context. So nothing can exercise scheduled work on demand, such as the Quartz job that clears expired tokens. Tests should be able to get a live Spring bean from that started app by type.

WebApp starts one Jetty Server per test JVM on port 0, from src/main/webapp. It builds a WebAppContext as a local variable inside the lazy start in baseUrl() and keeps only the server and the computed URL. After start-up that context is lost, so there is no path to the ServletContext. That is where Spring's root WebApplicationContext lives. I want a test for the token-clearing job that puts an already-expired token pair into SingletonTokenMap, triggers the job by its JobKey through the app's own Scheduler, and polls until the entry is gone. Waiting for the next scheduled minute is not workable.

I'll hold the WebAppContext in a static field next to server. I'll add a generic lookup that first calls baseUrl(), so the app is started even when a test never hit HTTP. It then resolves the context with WebApplicationContextUtils.getRequiredWebApplicationContext and returns getBean(type). I'm using the "required" variant so a missing context fails loudly instead of handing back null. Looking up by type assumes a single Scheduler bean, which probably holds. The test should assert that the expired pair is removed within its bounded polling window.